Several fragments use single-letter or generic local and parameter names, such as `s`, `i`, `l`, `u` and `param1`/`param2`. Readers cannot tell what a value is without tracing it. The maintainer wants these renamed to descriptive names across the fragments so the code reads clearly, with no change in behaviour.

In DiscoverFragment, `getPhoneType` lowercases `Build.MANUFACTURER` into a local called `s`, logs it and returns it. The WebView's `OnKeyListener.onKey` takes the key code as a parameter named `i` and compares it to `KeyEvent.KEYCODE_BACK`. Neither name tells a reader what it holds. I'll rename them to `phoneType` and `keyCode`. `keyCode` matches how the key code is usually named in Android key handling. This is a pure rename: the logic, the log tag "manufacturer" and its "initView: " prefix all stay the same. I'll leave the method names and the log text alone, since changing them is outside a naming cleanup.

The same cleanup runs through the other fragments. `onResponse`'s `s` becomes `response`, the `newInstance` parameters get names matching what their docs describe, and `getTime(long i)` takes `millis`. Local renames cannot change behaviour as long as every use is updated and no new name shadows a field. I still need to check that `phoneType` and `keyCode` don't collide with any member of DiscoverFragment. A compile won't catch this, and existing behaviour tests should pass unchanged. No new test is needed.